The personal info preview screen no longer builds against the current shared MVP fragment base. Its data loading on screen-ready needs to work again, with the same timing and behaviour as before, so the screen keeps loading its balance and service items.

Right now `onScreenReady` calls `super.onScreenReady()` and then reads the presenter through a `presenter` property to call `loadData()`. The comment there says loading must wait until the containers are bound in `onViewCreated`. The base `DesignMvpFragment` probably now exposes the presenter only through a `getPresenter()` function, not a property, so that call no longer resolves. The same fix is needed in the other fragments built on this base: the news, video, schedule and club screens. Switching to the function call keeps the ordering exactly as it is.

`ItemDto` is a private nested data class. It probably has to become `internal` because something in the file with wider visibility refers to it in its signature, which Kotlin rejects for a private type. I'm widening it only to `internal`, not public, so it stays within the module. Its fields stay the same. A test should confirm that `loadData` runs once on screen-ready and that the items still bind.